Two comments in CurseguiScreen point readers at specific source line numbers ("line 48", "lines 30-31") that do not match where the referenced code actually sits. Anyone following them lands in the wrong place. The comments should describe what they refer to instead of citing line numbers.

The constructor sets the panel size through f_97726_ = 176 and f_97727_ = 166. Its comment says "line 48" also uses this as the texture size. In the background render method, the comment above the m_280163_ blit warns that changing "lines 30-31" stretches the image. Both numbers are stale. The panel-size assignments are not at lines 30-31, and the blit that reuses the size as texture dimensions is not at line 48. Hard-coded line numbers break with every edit above them, so I am not renumbering them. I am rewording each comment to name its target.

The constructor comment will refer to "the background blit", and the render comment will refer to "the panel size". The explanation stays the same: width and height are passed as both draw area and texture size, so changing the panel size stretches the PNG rather than cropping it. Nothing executable changes, so there is no behaviour to test.